On the balance detail screen, switching tabs quickly can show the wrong list: a slow reply for a tab the user has already left lands on the newly selected tab. Each tab should show only the data for its own balance type.

Right now loadBalanceDetail posts every reply under the single key "EVENT_KEY_MINE_BALANCE_DETAIL", whatever the "type" in params is. BalanceDetailActivity has one observer on that key, and it calls showDetailList on whatever arrives. When requests for different types are in flight together, the observer cannot tell them apart, so the last reply wins even if it belongs to an old tab. Dropping replies with a per-request token would be another route, but the type is already in params. Putting it in the key is the smallest change and keeps MineAction unaware of tab state.

So I append params.get("type") to the key. In the activity I register one observer per BalanceDtailType value, keyed by the ordinal, and show the data only when it matches the current index. This relies on callers sending the ordinal as "type". That still needs checking, because a missing type would make the key end in "null" and no observer would receive it. A test should fire replies for two types out of order and check that only the selected tab's list is shown.